Ad material details that each ad source (穿山甲, 广点通, 百度) records in reportAdInfo are currently kept on MediaItem, a general media model that is also used by the loading chain. That mixes ad reporting data into the media item. These details should be stored with the ad config object instead, so the reporting code keeps the same information and MediaItem holds only what it needs for loading and caching.

Today MediaItem carries a long block of ad material fields, each with a getter and setter: detail, dataSource, description, title, title4, sdkVersion, legacyKey, appName, corporationName, packageName, productId, privacyInfo, firstField through fifthField, and customExt. The block is commented as filled by each source's reportAdInfo. MediaItem also has sourceUrl and cacheKey, which the loading chain uses as a source tag and a cache key. AdConfigApplier already has a customExt setter, and it is the natural home for this data. So I move the material fields there: detail, dataSource, title4, sourceUrl, legacyKey, cacheKey and the five numbered fields. I add getters only for dataSource and sourceUrl, because those are probably the only ones read back. Description, title, appName and the others also leave MediaItem, so I still need to check that AdConfigApplier covers them. I considered keeping delegating accessors on MediaItem, but that would leave the model as bloated as it is now.

sourceUrl and cacheKey stay on MediaItem and are also copied to AdConfigApplier, where sourceUrl is the raw config taken from the ad callback's extra. I have to make sure each caller reads the right copy and that the two meanings don't get mixed. Every reportAdInfo implementation that calls the removed MediaItem setters has to switch to AdConfigApplier. The build will catch any that are missed. A test should fill the fields through reportAdInfo and check that getDataSource and getSourceUrl return those values, and that MediaItem's own sourceUrl and cacheKey still work.